Image loading across the app, including the shop banner pager, goes through calls on an unclear class, com.d.a.y, with single-letter methods like a and b. Nobody can tell what each call does. We want these calls to use Picasso's readable, documented API, with the same behaviour.

In the banner pager's page setup, each banner image loads through com.d.a.y.a(context) followed by a chain of a(...) overloads. The chain takes the record's getEmoji() as the source, a null Drawable as the placeholder, and shopBannerView as the target. The meaning of each a overload can only be guessed from its argument type. The other call sites show the same pattern: a(String/File) is the load, a(int) or a(Drawable) is the placeholder, a(ImageView) is the target, and b() most likely means fit. So the plan is to call Picasso.with(context).load(...).placeholder(...).into(...) directly, adding fit() wherever b() appears. I'd rather do that than wrap the old class, because a wrapper just keeps the unreadable names alive.

The null placeholder keeps its (Drawable) cast, though placeholder(int) cannot take null, so the overload is unambiguous even without it. This has to be done at every call site together, and the Picasso dependency is probably declared in the build config, which still needs a look. A test should check that the banner still loads getEmoji() into the view, and that no com.d.a.y references are left anywhere.